The scene classes disagree on the type of their shared view/state object. TitleMenu and DeadListMenu take a SceneManager, GalleryScene a SceneRenderer, TextPanel a GameEngine, and SaveLoadScene a GameView. Every scene should take the one common view type, so the scenes build consistently and can be created the same way.

TitleMenu's constructor takes a SceneManager and passes it straight to the Stage super constructor. Besides that, it resets fadeTimer and unlockedCount and counts the set flags 42 to 50 to choose the first button's y. Sibling scenes spell the same parameter as SceneRenderer, GameEngine or GameView, so they do not agree on one type. The fix is to settle on SceneView everywhere. For TitleMenu that means swapping the import and the constructor's parameter type. The body and the flag-counting logic that places the first button stay as they are. I am not adding overloads or keeping the old type as an alias, because that would keep the split alive.

StoryListScene extends TitleMenu and calls super(ctx, state). It currently takes a SceneRenderer, so it has to move to SceneView along with TitleMenu or it will stop compiling. The same goes for DeadListMenu, HelpScreen, the FrameAction subclasses MenuTransition and BackTransition, and the other scenes. I still need to check that Stage's own constructor accepts SceneView, and that every caller that builds a TitleMenu passes one. A compile of the whole project is the main check. A smoke test that the title menu still builds and lays out its buttons would cover the rest.